When a task-details request comes back after the user has already left the ordinary task details screen, the response is still bound into that screen's views. A late response should be ignored once the activity is destroyed, the same as on the other task and detail screens.

In JumTaskDetailsOrdinaryActivity the response handler parses the exhibit details with PluginHttpProtocol.parseTaskExhibitDetailsRespone. When the result is 0 and an exhibitdetails bean is present, it binds the details to the screen. The only guard is the null check on exhibitDetailBean. So a reply that arrives after the user has closed the screen still gets bound into views that belong to a dead activity, and the follow-up work that depends on the binding still runs. The existing comment says the details are bound before the verify request is sent, so curTaskPackageName is set when the verify callback checks the install.

The smallest fix is to add !isDestroyed() to that existing condition and keep the null check. That matches the guard going onto the share, capture, follow, operating, navigate and performance screens, so the behaviour stays uniform. A destroyed screen then skips the binding and everything chained after it, which is the point. A test should deliver a successful details response after finishing the activity and check that nothing is bound and no verify request follows. A live screen should still bind as before.